In AboutActivity, the loop that makes parts of the about/privacy text clickable names its loop variable `str`. The name says nothing about the value, which is one of the link texts being searched for and styled. Rename it so the loop reads clearly to anyone maintaining it. Behaviour must not change.

The loop walks `linkTexts` and takes each non-null entry. It finds that entry in `fullText` with `indexOf`. When the match is in range, meaning start is at least zero and start plus the length fits within `fullText`, it applies two spans over the match: a `ClickableSpan` that dispatches on `linkTypes[i]` and turns off underlining, and a `TextAppearanceSpan` using `StyleResources.about_privacy_agreement_text_style`. The variable holding the entry is called `str`, which is vague next to `fullText`, `start` and `type`. I'll rename it to `linkText` so it matches the array it comes from.

This is purely a rename. Every use has to change together: the null check, the `indexOf` call, the bounds condition, and the `start + length` end offset for both spans. Nothing outside the loop refers to it. The range check, the span flags and the order of spans stay exactly as they are, so no new test is needed. Existing behaviour, such as clickable ranges landing on the right substrings, should keep passing, and a compile confirms no stale `str` reference remains.